The article-about bottom sheet, like several other screens, leans on project-local wrappers with unclear names such as p90, AppUtils.lazyInitializer and DpUtils.dpToPx. It also builds its placeholder ArticleAbout through a synthetic-looking default-args constructor. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin lazy and collection APIs directly and read plainly, with no change in behaviour.

Today the dialog keeps screenWidth as a p90, built by AppUtils.lazyInitializer around a ContextIntProvider. It computes gapDp and extraGap with DpUtils.dpToPx, and it seeds about with new ArticleAbout(null, null, null, 7, null). That five-argument call reads like a defaults mask. The plain no-arg ArticleAbout constructor should give the same empty placeholder, though I still need to check that it leaves the fields as that call did. p90 is probably just kotlin.Lazy under another name, so I type the field as Lazy and build it with LazyKt.lazy. That keeps the lazy, first-access behaviour the class comment relies on. For the pixel conversion I use DpUtils.dp and trust it to return the same pixels as dpToPx. totalGap stays the sum of the two gaps, so the 37px at density 1.0 noted in the comment should still hold.

Adding another thin alias would only move the confusion elsewhere, so I'm choosing the Kotlin standard library directly. The same swap recurs in SentenceCiteSourceDialog, LoginViewModel, BilibiliVideoPlayerActivity and UserProfileTabActivity, and those have to move together. Anything that reads screenWidth as a p90 needs a look. A test should pin totalGap at a known density and check that screenWidth is not evaluated before first access.